The live position counter in BaseExoPlayer can drift or lose updates. A timer thread bumps it every second while setOffsetPositionLive shifts it from another thread, and the main thread reads it. Concurrent increments and offsets should never be lost, and readers should always see the latest value.

Right now durationDiff is a plain var. A TimerTask increments it by one every 1000 ms on the Timer's background thread. setOffsetPositionLive adds the offset, which can be negative, on whatever thread calls it. The comment says mUpdateTime reads it on the main thread. The `+=` is a read-modify-write, so a tick that lands during an offset can be overwritten. Without any visibility guarantee, the main thread may also see a stale value.

I'll mark the field @Volatile for visibility to readers, and wrap both writers in synchronized on the BaseExoPlayer instance. Inside the TimerTask, a bare `this` would be the task itself, so I need `this@BaseExoPlayer` there. Otherwise the two writers would lock different objects. An AtomicInteger would also work, but durationDiff is a public var, so other code probably assigns to it directly. Callers of durationDiff still need a look, because any direct assignment stays outside the lock. A test should run many offsets in parallel with ticks and check that the final sum is exact.